The @-me message screen still depends on the older utility classes for logging, network checks, contact and phone-key lookup, and image fetching. The rest of the app is moving to the shared helper package and the newer image cache type. As long as this screen keeps the old calls, those utilities cannot be retired, and it may compute phone keys differently from the screens it has to agree with. Bring it in line with the others. Binding info, phone matching, avatar loading, scroll-triggered paging with its network warning, and logging should all behave as they do now.

Today AtMeActivity builds the user's own contact with ContactIndexer.loadMyContact when the user is bound. It turns each phone in that contact into a key with ContactIndexer.phoneKey and collects the keys into phoneNumbers for matching bound relationships. It creates its image loader with ImageUtil.createDefaultImageFetcher and keeps it in a public ImageFetcher field, which getStreamController exposes. It logs through LogUtil. In onScroll it gates paging on ConnectivityUtil.checkNetworkUnavailable. All of these except ImageFetcher come from so.contacts.hub.util. The neighbouring screens, MaterialUpdateActivity, AddSnsActivity and RelationshipManager, are moving to so.contacts.hub.helper and to com.obvezo.core.image.task.ImageCache. This screen is one of the holdouts.

The need is consistency more than a bug. The most important part is the phone key. RelationshipManager now stores mobile_summary through ContactsUtils.phoneCrc32, and AddSnsActivity builds its keys the same way. If this screen kept the old phoneKey, its keys could stop matching what the rest of the app produces, so I switch to phoneCrc32. I keep passing item.getData1() unnormalized, as the current code does. AddSnsActivity normalizes first, but changing that here would alter matching behaviour beyond the migration, so I leave it alone. Likewise, loadMyContact becomes ContactsUtils.buildSelfContact. The isBind guard and the null and empty checks on the phone list stay as they are.

For images I could look for a "default" factory in the new helper. MaterialUpdateActivity, though, already uses ImageConfigs.createAvatarConfig with explicit arguments (0.1f, 180). I use the same factory with 0.05f and 180, which keeps this list's cache share small. The field type and the getStreamController return type change to ImageCache. That means whatever consumes getStreamController, probably MessageListAdapter or its item views, needs a look so it compiles against the new type. The existing setExitTasksEarly(false) call must also exist on ImageCache. I expect it does, but I should confirm.

The network check moves to ContactActions.checkNetworkAndToast, called with the same getHostActivity() and loadTriggered arguments. The paging logic around it stays untouched: the item-count arithmetic excluding headers and footers, the noMoreData check, and the loadTriggered latch. I need to verify that the new method's return value means the same thing as the old checkNetworkUnavailable. Otherwise the branch would invert, and paging would fire only when offline. Logging becomes AppLog.info with the same tag and message.

Since other files carry the same migration, the old util classes can probably be dropped once every caller is moved. I should search for remaining references before deleting anything. A test should check three things. The self-contact's phone keys equal what phoneCrc32 gives for the same raw numbers, so relationship matching agrees with RelationshipManager. Scrolling to the end with no network shows the warning and does not start a load. With network, it triggers exactly one load until loadTriggered resets.